The registration step view models declare their state type as the generic app.dispatch4.ViewState, so their state is only known as that base type. Each screen should declare its own concrete state type, so screen code and tests can read that screen's fields without casting.

StepSubmitPasswordViewModel extends BaseRegistrationViewModel with app.dispatch4.ViewState as the middle type argument. Its initialState() is declared to return ViewState even though it builds a StepSubmitPasswordViewState wrapping Success(StepSubmitPasswordScreenData()). The concrete type is lost at the base class boundary, so any state handling in this view model, and probably in the screen, sees only the base type. I'm narrowing the type argument to StepSubmitPasswordViewState and letting initialState() infer its return type from the constructor call. That avoids casting at each place the state is read.

StepCreatePasswordViewModel gets the same treatment with StepCreatePasswordState. Any reducer, state update or UI binding in this view model that produces a plain ViewState will no longer compile, so those need a look. The view state types probably have to satisfy whatever bound BaseRegistrationViewModel puts on that parameter. A test should confirm that initialState() is a StepSubmitPasswordViewState holding Success with default screen data.